Several problems in the sync service leave the app showing or storing the wrong data. When login switches to a different student, rows stored later in the same pass can still be tagged with the first student. When the server forces a data reset, open screens get no signal that the local data was wiped. Career attachments, and the career sync date, are probably dropped when no career detail rows come back. A server logout time that uses a "T" separator does not match the date pattern used for comparison, so a newer logout can be missed.

Today, when handleParentLogin picks a different student, it updates the session and writes the new database id into the bundle under EXTRA_DATA_ID. It leaves EXTRA_STUDENT_ID alone. The later handler reads memberId straight from extras.getString(EXTRA_STUDENT_ID), and its own comment says the value was filled before login could change it. So within one pass, requests go to the new student's database, but rows such as the saveLastSync entries are keyed by the old student's id. I will also write the new student id into the bundle, next to the database id, and fix that comment. I could have that handler read the student id from UserSession instead. But the bundle is already how this pass carries its identity forward, and keeping both ids there keeps them in step.

Reset handling has a visibility gap. On a reset the service sets resetPending, clears all data, resets the database and then restarts runSync. The comment there says dataReset stops the waiting thread from sending its status broadcast, so receivers only hear from the restarted pass when it finishes. Until then, a screen can keep showing rows that no longer exist. I will send an action broadcast with EXTRA_ACTION "DataReset" right after resetDatabase, in all three reset branches. The class comment says receivers tell status and action broadcasts apart by which extra is present. A new action value fits that scheme and does not change what EXTRA_STATUS 100 means. I'll update that comment to list "DataReset". Receivers that switch on the action string still need a look, to confirm that an unknown value does nothing harmful, and the screens that should refresh need to handle it.

In the career section, saveCareerAttachments and the saveLastSync for "PostSyncDataWithDateCareerData" sit inside the same block that handles career detail rows. That block probably only runs when career details came back. A response that carries only attachments therefore loses them, and the sync date is never advanced. I will move both out one level so they run whenever syncData is processed. `result` is then out of scope, so it becomes a local int. saveLastSync still reads getSyncDetail().get(0), so I should check that the sync detail list is always present at that level.

For logout, the current code cuts the fractional seconds but leaves the "T" in place. Its comment even notes that this differs from the master-data path. compareDates expects "yyyy-MM-dd HH:mm:ss", so an ISO value with "T" probably fails to parse, and a newer server logout is then not acted on. I will replace "T" with a space before trimming the fractional part, as the master-data path does. The date and time parts contain no "T", so the replace only hits the separator.

There are edge cases. The DataReset broadcast goes out before the restarted runSync, so a receiver that reloads at once will see an empty database and must tolerate that until the final status arrives. A pass in which login does not switch students keeps the EXTRA_STUDENT_ID that onStartCommand set.

Tests should pin down several things. After a login that selects a different student, last-sync rows are stored under the new student's id. A forced reset emits exactly one "DataReset" action before the pass's final status broadcast. A career response with attachments but no detail rows still saves the attachments and records the career sync date. A server logout time in "T" form that is newer than the session ends the pass with the "Logout" action.